The push-notification service is cluttered with casts that do nothing and a variable it never uses. The data map's values are already strings, the Glide result is already a Bitmap, and the body is already text. This noise makes the messaging code harder to read and draws lint warnings. Clean it up so the code reads plainly, and keep how notifications are shown exactly the same.

In onMessageReceived the service checks that the data payload from remoteMessage.g() holds "title", "body" and "field". It then casts each value to String, stores "field" in fieldToShow, and never reads it again. It passes the title and body to showNotification. I believe g() returns a map with String values, so the casts have no effect. Inside showNotification the Glide chain is cast to Bitmap, the drawable id is boxed with Integer.valueOf, and body is cast to CharSequence. A String already is a CharSequence. None of these change behaviour, and the same kind of cleanup is being done in the activities. There, the AdView and Button casts on findViewById go, and the imports that are no longer used are dropped.

I'll drop the casts and the unused fieldToShow. I'll also rename BodyToShow to bodyToShow so it follows the usual naming. I'm keeping the containsKey check on "field" even though its value is no longer read. The comment says a message missing any of the three keys posts nothing, and removing the check would start posting notifications for messages that have no "field". For the same reason I'm leaving the blocking get() and its catch alone, so a failed icon load still skips the notification. One thing to check is that the project still compiles. Whether g()'s return type really makes the String casts unnecessary still needs a look. A quick manual test should show that a message with all three keys still produces a notification with the same title and body, and that a message missing "field" still produces none.